In the not-yet-reviewed list, pulling down to refresh and then paging up misbehaves. After a refresh, the next pull-up does not resume from page 2. While the reload is pending, the list keeps showing rows that have already been dropped. The pull-up spinner stops before the page actually arrives, so a quick second pull-up asks for the same page again. A malformed response also fails silently. Refresh and paging should stay consistent, and failures should tell the user "加载失败".

Today the refresh task's onPreExecute calls lists.clear() without checking for null and without telling the adapter, so the ListView can still show rows that are no longer in its data. When page 1 comes back, a new adapter is set and isDown becomes true, but downPage is left wherever earlier paging put it. The next pull-up therefore skips or repeats pages. In the pull-up path, notListView.onRefreshComplete() runs in onPostExecute, probably before the Volley request has answered. That releases the pull state early and lets a second pull-up fire for the same page. In the handler around line 225, a JSONException is only printed, so the user gets no feedback.

I'll guard the clear and follow it with adapter.notifyDataSetChanged() when an adapter exists. I'll reset downPage to 2 alongside isDown = true when the first page is assigned. I'll move onRefreshComplete into both onResponse and onErrorResponse, so the refresh ends exactly when the answer or the failure arrives, and drop it from onPostExecute. I'll add the "加载失败" toast in the catch. AuditFragment and PassFragment share this pattern (PassFragment spells it downpage), so they need the same treatment. Tests should check three things: after a pull-down refresh, the next pull-up requests page 2; the pull-up stays in the refreshing state until the response or the error arrives; and an unparsable response shows the failure toast.